The chat-object settings screen, like several other activities, talks to ButterKnife through names the library doesn't document: annotations written as `@BindView(a = ...)` and `@OnClick(a = {...})`, and a call to `ButterKnife.a(this)`. It is unclear what these names refer to. They probably don't resolve against the ButterKnife library the project depends on, which leaves view binding and click handling unreliable and the code hard to follow. The screen should bind its views and wire its clickable rows through ButterKnife's ordinary public API, so it builds against the real library and reads like standard Android code.

In `ChatObjSettingActivity`, `initView` inflates the layout and then calls `ButterKnife.a(this)` to fill the annotated fields: the toolbar, user icon, name and sign views, the stranger-message switch, and the row layouts. A single `onViewClicked` method carries `@OnClick(a = {...})` for the clear-messages row, the blacklist row and the user-info block, and it dispatches by view id. The annotation element `a` and the method `a` don't match ButterKnife's public surface. That surface takes the id as the annotation's implicit `value` and exposes `ButterKnife.bind`.

The fix is to write each annotation in the implicit-value form, `@BindView(R.id.x)` and `@OnClick({...})`, and to call `ButterKnife.bind(this)` in place of `ButterKnife.a(this)`. I keep that call right after `setContentView`, because binding has to look up views the layout just created. I won't hand-wire `findViewById` and listeners instead. The companion `ChatObjSettingActivity_ViewBinding` already works the ButterKnife way: it stores each clicked view so `unbind` can remove its listener. It has to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time, or the generated side and the annotated side will disagree. The same rename applies to `PrivateChatSettingActivity`, `AboutActivity` and the other screens, plus the matching EventBus calls (`EventBus.getDefault().post`).

I need to check that the binding class wires `ll_user_info` to `onViewClicked`, since that id is in the click set but isn't among the first lookups there. The not-disturb row should stay a field with no listener. A test should launch the screen and assert that every bound field is non-null after `initView`. It should also check that tapping each of the three clickable ids reaches `onViewClicked` with the right view id.